Pulling to refresh on an account's profile leaves its timeline pages unchanged. The posts, posts-with-replies and pinned pages load once, when their view is first made, so a status posted afterwards stays hidden until the profile is reopened. The profile's refresh should reload the timeline pages that already exist, so new posts appear right away.

Today refreshContent in the pager adapter does nothing. Its comment says the pages load once, when their view is made, and that refresh waits on TimelineViewModel. I don't want to wait for that. The first three positions are StatusListFragment pages, and each one already has a suspending load(). So I can reach the pages the pager has already made and call load on each. FragmentStateAdapter doesn't hand out its fragments, but it adds them to the host's child fragment manager under the tag "f" plus the item id. To look that up I keep the Fragment passed to the constructor as a field, host. Then I find each page by the tag "f" + getItemId(i) for i from 0 to 2.

The pages may not all exist. A tag may resolve to nothing, or to a fragment whose view is gone. So I only act on a page that is a StatusListFragment and has a non-null getView(). The media page sits outside that range and is empty for now anyway. I launch load() in the page's view lifecycle scope, so the work is cancelled when the view is destroyed. From Java that means BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls list.load with the continuation. The test should post a new status, call onRefreshRequested on the pane, and check that the replies page now lists four ids that match the server's statuses.